When a search fails, for example because the server cannot be reached and a "No data" toast appears, the progress dialog stays on screen. The user has to press back to close it. The dialog should close after every search result, failed ones included, so the home screen stays usable.

Today onDataLoaded calls dismissProgressDialog only when checkSearchResult accepts the result, so any failure leaves the static progressDialog showing. dismissProgressDialog also nulls the static reference only when the dialog was showing. A hidden dialog is therefore kept, and the next showProgressDialog reuses it, possibly on an activity that is not the one asking for it. I will call dismissProgressDialog at the top of onDataLoaded, before the result check, so every path closes the dialog. I will also clear progressDialog unconditionally inside it, so the next search builds a fresh dialog.

The existing test for the unreachable server works around the bug by cancelling the latest dialog itself, with a comment saying the user closes it with back. That workaround has to go. Instead the test should assert that ShadowDialog.getLatestDialog() is no longer showing after the "No data" toast appears. It still needs the assertFalse import.